Entity getters that return a decrypted URL each call a differently named helper: WJ, UrlDecryptor, VideoUrlCrypto, CryptUtils, UrlDecrypter, UrlCipher. The name WJ in particular says nothing. All of them should call one clearly named helper, so readers see the same operation everywhere.

In this class, getVideoUrl returns WJ.decrypt applied to the stored field. setVideoUrl stores the value untouched, and writeToParcel writes the stored field. Similar getters in ReleaseVideoEntity, VideoDepotEntity, LiveResourceDto, ChairDetailDto and CourseResUrlListBean go through other helpers. From these call sites the helpers probably all do the same thing, but I still need to confirm that before treating them as one. The name WJ gives no hint of what happens to the URL. I am pointing every caller at AesUtils.decrypt. The alternative is keeping a separate wrapper per entity, which would spread the same decrypt call under six names.

Here that means changing the import and the getVideoUrl call, plus the two Javadoc comments that name WJ, so the text matches the call. What is stored, what the parcel carries, and the decrypt-on-read behaviour stay the same. A test should check that getVideoUrl returns the decrypted form of what setVideoUrl received. It should also check that a parcel round trip still carries the stored value rather than the decrypted one. A null videoUrl should go to AesUtils.decrypt and be handled as before, which needs checking.